The internet check in BestFoodForHairActivity, isInternetOn, picks the mobile and Wi-Fi networks by the raw numbers 0 and 1, so the doc comment has to explain what those numbers mean. Anyone reading or changing the check has to remember the platform's numbering. The same pattern is copied across several activities. The check should name the mobile and Wi-Fi networks directly so it reads on its own, with the comment describing intent rather than decoding literals. Behavior must stay exactly as it is.

Right now isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It sets connected to true if either one is CONNECTED or CONNECTING. An else-if branch checks for DISCONNECTED on either and sets false, which leaves the result false. The only hint that 0 means mobile and 1 means Wi-Fi is the Javadoc. The platform already has named type constants for these two networks, so the literals are just magic numbers that ConnectivityManager.TYPE_MOBILE and TYPE_WIFI spell out.

I'm swapping each literal for the matching ConnectivityManager constant. Since they carry the same values, the logic doesn't change. The alternative the code invites is keeping the numbers and growing the comment, but that keeps the meaning out of the expressions. I could also restructure the method, since the else-if does nothing useful and the getNetworkInfo lookups are repeated. I'm leaving that alone so this stays a pure readability change. Some things stay exactly as they are: the existing note that getNetworkInfo(int) returns null on devices without that network type, and that getState() would then throw. The ordering of the checks stays too, along with the CONNECTING-counts-as-online rule. The Javadoc only needs its first sentence rewritten, since it no longer has to explain the indices.

The same copied method lives in CauseDetailsActivity, RegrowLostHairActivity, ReasonOfLossActivity and another BestFoodForHairActivity. Those get the same substitution and comment update so the copies don't drift. Other copies probably exist and still need a look. A test should pin down that the result is unchanged. It should return true for mobile or Wi-Fi in CONNECTED or CONNECTING, and false when both are DISCONNECTED or in any other state.